The main screen has no way of knowing whether the app holds the runtime permission to post notifications. The timer shows its countdown in a notification, so the notification prompt and settings need that status to start right and to avoid offering a switch that does nothing.

TimerState builds the initial SettingsState from app_prefs. It also needs a permissionGranted flag that says whether POST_NOTIFICATIONS is currently granted. NotificationUtils.areEnabled only reports the app's switch in the system settings, not the runtime permission, so I need a second, separate check. I am adding a static isPermissionGranted(Context) on BaseOperations that compares context.checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS) with PackageManager.PERMISSION_GRANTED. Keeping it static and free of instance state means TimerState's constructor can call it directly with the activity context. Nothing else in BaseOperations changes apart from the new imports.

One edge case: POST_NOTIFICATIONS is a runtime permission only on newer Android versions. On older releases, how checkSelfPermission answers probably needs a look, as does any API-level guard. A test should pin down both answers. With the permission granted, TimerState should start with permissionGranted true. With it denied, permissionGranted should be false while the settings toggles still come from app_prefs.